Across the app's activities, Toast calls pass their duration as a bare literal such as 1 or 0. HomeEducationActivity's refresh and load-more handlers do this for their offline messages too. Readers have to remember what 1 means, and some files carry comments just to explain it. Every toast should state its duration in a self-explaining way, with no change to what users see.

In HomeEducationActivity, both pull-list callbacks check BaseApplication.isNetworkConnected. If there is a connection they call loadData(0) or loadData(1). If not, they show "网络异常，请检查网络连接" with Toast.makeText(..., 1). The literal 1 matches Toast.LENGTH_LONG, so the behaviour is correct, but the code hides its intent. GiftActivity even needed comments saying "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT". I'll swap each literal for the named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps durations exactly as they are. Once the names are in place, those explanatory comments have no reason to stay.

The same pattern appears in CurriculumActivity, TeacherActivity, TutorListActivity, MilestoneActivity, WantListenActivity, GiftActivity, PayOrderLbActivity, IndividualWorksActivity and HomeEducationDetailsActivity, plus probably more. I'll grep for makeText calls that end in a digit so the sweep is complete. There is no logic change to test. A compile and a quick offline check that the message still shows as a long toast is enough.